When a detail page has no url, its HTML content shows in the web view as flat text. Formatting, links and images are lost, and entities may come out wrong. The content should render as the HTML it actually is.

When detail.url is empty, Sf runs detail.content through Html.fromHtml(...).toString() and hands the result to webView.loadDataWithBaseURL as "text/html". That conversion strips the markup down to plain text and turns entities into literal characters. The web view then parses that text as HTML again. So the structure is lost, and any literal "<" or "&" that Html.fromHtml produced gets misread. The cause is the needless round-trip: the WebView can already render HTML. The fix is to pass detail.content through unchanged and keep the null base URL, the MIME type and the utf-8 encoding. After that the android.text.Html import is unused and can go, and the comment needs to say content is loaded directly.

The url-first branch and the extraText handling stay as they are. A test should load a detail with an empty url and content containing tags and an entity. It should check that the string given to loadDataWithBaseURL equals detail.content exactly, and that a non-empty url still goes to loadUrl.